The comments above the tests in the home-screen job test class begin with tags such as "J8:", "J9:" or "J53:". Nothing in the code or in the project's documentation explains these labels. To a reader they are noise, and some of them are plainly out of order or repeated. The comments should simply say what each test checks, in plain words, with no unexplained numbering in front. The wording that follows each tag is already good and should stay as it is. This is a readability cleanup only, and test behaviour must not change.

Right now each test in HomeJobsTest has a one-line comment made of a label such as "J8:", "J53:", "J9:" or "J14:" and then a short description. Examples are "the tabs show their fragments; the Me tab asks for a login first" and "a banner tap opens a club, a store or an activity by its type". The descriptions are useful. The labels are not, because nothing in the file tells a reader what they refer to.

The labels also don't read as a coherent sequence. "J9:" appears twice, on luckPopupClaimsAllCouponsForTheUser and on luckPopupClaimsThroughLoginAndClosesForGood. "J53:" sits between "J8:" and "J9:". A reader could take this to mean there is an external catalogue the tests must match, and probably no such catalogue is maintained alongside the code. The test method names, such as tabsShowTheirFragmentsAndMeNeedsLogin and bannerTapOpensClubStoreOrActivity, already identify each test. So the numbers add nothing a reader can act on.

One option is to renumber the labels so they run in order. That keeps the same problem, an identifier scheme with no visible meaning, and it would drift again the next time a test is added. Another option is to delete the comments entirely, but the descriptions carry detail the method names lack. For example, an image without a link only warns, and on a phone without a mobile network with wifi off, the connectivity broadcast leaves the home tab showing. The cleanest choice is to drop just the "Jnn: " prefix and leave each sentence word for word. I won't reword them, because this change should be mechanical and easy to check.

Edge cases are small. I need to remove both the tag and the space after it so each comment starts straight with its text. The duplicated J9 entries each lose their own tag, and the text that remains on the two comments still differs. I must not touch anything outside the comments. That covers test annotations, the App.isLuck = false setup, the login calls, and the MotionEvent dispatch near the pager helper.

No other files change. Other job test classes extending JobBase probably carry the same kind of prefixes, and they should get the identical treatment so the style stays consistent. I should also search for any remaining "J" followed by digits and a colon in comments, and for any document that cites these labels, in case something still points at them. I'll check that rather than assume.

No new test is needed, because behaviour does not change. Running the existing suite is the check: every test in HomeJobsTest, including homeTabOutlivesNetworkChangeWithoutMobileNetwork, promoViewerShowsPagesAndImages and starLeaderPageShowsInfoHistoryAndIntro, should pass exactly as before. Beyond that, a quick read-through should confirm that each comment still sits directly above the @Test for the method it describes.